Several model properties have names that don't say what they hold. An asset config's "name" actually holds the trading symbol, and "isModal" actually means the config describes a base asset. Rename these fields so mappers and callers read clearly and match the API's vocabulary.

Today BaseAssetInfo.toAssetConfig builds an AssetConfig by passing its own name as the config's name and always setting isModal to true. The KDoc repeats that isModal is always true. The value stored there is the asset's symbol, and the flag marks a base-asset config, so the old names hide their meaning. The project is moving to clearer names. AssetConfig's parameters become symbol and isBase. BaseAssetInfo's constructor parameters take the API-style names (buyStatus, sellStatus, minSell, tick, precision and so on), and Selector and SubSelector use enName and faName.

AssetConfig is built with named arguments, so once its parameters are renamed this call site stops compiling until I pass symbol = name and isBase = true. I also fix the KDoc so it doesn't name a parameter that no longer exists. The rest of the mapping keeps its behaviour. In particular, a non-numeric defaultValue still falls back to 0.0 through toDoubleOrNull. I still need to check every other place that constructs or reads AssetConfig. A test should pin three things: name maps into symbol, isBase is true, and a non-numeric defaultValue yields 0.0.